In the saved-view list, rows that have neither a formatted amount nor a row count render with an empty title and subtitle. The text ends at the count label's start, and that label is missing. Every row should show its title and subtitle, with badges only where there is data.

Right now the row composes the count label only when formattedAmount and amount are both non-null, or when rowCount is set. The title and subtitle are constrained to end at the count label's start. When the label is skipped, that constraint has nothing to anchor to, so the text collapses to zero width. This hits views that have only an amount, and views that have nothing. I could add a separate constraint branch for the no-badge case. It is simpler to always place the count label, though. CountLabel already skips whichever part is null, so with neither value it shows no badges. I will keep the block scoped, so countModifier stays local, and rewrite the comment to explain why the label is always present.

One edge case: a row with only amount and no formattedAmount. Before, it got no label. Now it gets a label, and that label presumably shows no badges, but CountLabel still needs a look to confirm that amount alone renders nothing. A test should check that title and subtitle have non-zero width when both formattedAmount and rowCount are null. It should also check that no badge appears in that case, and that each badge shows when only its own value is set.